Account requests go through several separate API client classes in different packages, each with its own callback type and even its own method name for a POST. The profile change-password action should use the one shared client and the same callback style as the other account screens.

Right now the change-password branch of ClickHandler builds a JSON object with new_password and email. It posts it to the profileChangePassword endpoint through common.ApiClient, with a listeners.ResponseListener carrying request code 26. If building or posting fails, the catch re-enables the button. The other account screens are no better. They reach for network.ApiClient or app.util2.ApiClient and call post, sendRequest, g or postJson, so the same kind of call is spelled four ways. I could leave this screen on common.ApiClient, but keeping a separate client alive for one caller keeps the split going.

So I move this call onto the single shared client and its post method, and I swap the listener for the dispatch handler that fits that client's callback. The URL, the payload, the collector and code 26 stay the same, and so does the catch path. I still need to check that the new handler routes code 26 to the same response handling in the collector. The other screens move over alongside this one. A test should pin down that the request still hits the same endpoint with the same fields and code, and that the button comes back on when posting throws.